The horizontal banner list view holder, TorraTorListViewHolder, does not compile. Its layout manager and snap helper calls use short, unclear method names (i2, h2, J2, b) that do not resolve against the RecyclerView classes the project builds with. The list it hands to the stories adapter also fails the type check. Several other view holders in the module have similar build errors. The wanted outcome is that this holder builds and behaves as it is meant to: a horizontal, centre-snapping story list that tracks the snapped position when scrolling stops. It matters because the module cannot ship while this is broken.

The holder builds a StudentStoriesAdapter and first sets a SmoothScrollLayoutManager. It then replaces that with childLayoutManager, which is the manager the scroll listener reads from, and attaches a CenterSnapHelper. When scrolling goes idle, the listener reads the first visible position and treats -1 as 0. If that position equals snappedPosition and also equals itemCount - 2, it sets snappedPosition to the last visible position plus one. The logic makes sense, but every framework call it depends on uses a name the compiler cannot find: i2, h2, J2 on the layout managers and b on the snap helper.

From how they are used, these map to the standard RecyclerView API. i2 returns the first visible position and h2 the last. J2 takes an orientation constant. b takes the RecyclerView the snap helper attaches to. So I will call findFirstVisibleItemPosition, findLastVisibleItemPosition, setOrientation and attachToRecyclerView. I could instead add wrapper extensions with the short names, but that would keep unreadable call sites and hide which API is really in use. The direct names are clearer and match what the sibling holders need too: SharePaymentMediumViewHolder and PaymentMediumViewHolder2 also call J2, and StudentsReviewsViewHolder already uses attachToRecyclerView.

The submitList failure is a type problem. The adapter probably expects a list of Any, and item.data.toMutableList() gives a MutableList of the concrete element type. Because MutableList is invariant, that does not match. Passing Any as the explicit type argument gives a mutable copy of the right type without an unchecked cast. Other holders in the module need the same kind of fix, casting to ArrayList<Any>, along with binding field renames and an event bus import. I will handle those alongside this one but still need to check each of them.

I am deliberately keeping the behaviour unchanged. That covers the duplicated adapter assignment, the extra layout manager that gets replaced, and the stand-alone last-visible call. A test should confirm the module compiles. It should also pin the snap bookkeeping: an idle state with no visible item counts as position 0, and at itemCount - 2 the snapped position moves to the last visible item plus one.